The host-resolving serializer uses the vague name "obj" for two different things: the incoming request in getKey and the first JSON parameter in resolve. That makes the code hard to read. The names should say what each value is, with behaviour left exactly as it is.

In StreamHostResolver, getKey takes an Object named obj, casts it to WeexRequest and passes it to resolve. Inside resolve, a second local also named obj holds req.params.getJSONObject(0). From that object the "url" string is read, and null is returned if either value is missing. The two values are unrelated but share one name, so a reader has to track which obj is meant. I am renaming the getKey parameter to request and the JSON local to param. This is a purely local rename. The null checks, the cast and the url lookup stay exactly as they are, so there is no edge case to reconsider.

The same clean-up of generic names like str and obj runs through several other classes, each done as a local rename with no logic change. Only parameter and local names change, so callers and the Serializer interface are probably unaffected, though that is worth a quick compile check. Any test only needs to confirm unchanged results: null for a missing first param or a missing url.